The shared notification/callback handler still reaches into OrderDetailActivity and the menu presenter through members that no longer fit the current classes. It reads the loading overlay via `progressBinding.root`, which the activity no longer exposes. The menu-close and submenu paths only accept an ActionMenuPresenter. The loading indicator should toggle on success and error again, and menu callbacks should work for any menu presenter.

NotificationHandler dispatches on its `target`. For the load listener, onSuccess hides the activity's loading view and onError shows it, because error is what starts the loading state. Today it gets that view through `progressBinding.root` on OrderDetailActivity. The activity now keeps its views in `mViews`, with the overlay at `loadingView`, so I point both callbacks there. The neighbouring dispatchers already moved the same way: the approval activity uses `views.pleaseWait`, and the order detail activity uses `invoiceFile` and `loadState`. Keeping the `as View` cast is harmless, and it keeps the visibility write uniform.

For the menu callbacks, onCloseMenu closes the root menu when a SubMenuBuilder closes, then forwards to the presenter's `callback`. onOpenSubMenu returns false when the submenu is the presenter's own `mMenu`. Neither path uses anything specific to ActionMenuPresenter. `callback` and `mMenu` probably live on BaseMenuPresenter, so I cast to that and swap the import. That widens what the handler accepts without changing behaviour for action menus.

I still need to check that `mViews.loadingView` is reachable from this handler, and whether the `callback` accessor on BaseMenuPresenter resolves the same way. Tests should cover three things. onSuccess leaves the loading view GONE and onError leaves it VISIBLE. Closing a submenu closes its root menu and forwards allMenusAreClosing to the callback. onOpenSubMenu returns false for the presenter's own menu when the target is a non-action presenter.